Reading the mesh firmware version has three faults. A device whose Bluetooth name is missing inherits the Telink/non-Telink choice from the previous request, so the wrong characteristics may be queried. A Telink version text with non-digit characters throws instead of being reported as a failed read. The ASCII filter drops the last character of a version string even when it is real content, not a terminator.

In checkChipPlatformByName, a null deviceBtName is replaced by "" but isGetTelink is never touched. So the platform choice for a nameless device depends on whatever the previous request left behind. Since MeshVersionRequestHelper is an object, that state persists across requests. I want a null name to behave exactly like an empty one, which means setting isGetTelink to false in that branch. In the Telink path, the ASCII text has its dots stripped, is split into pairs, and each pair goes through toByte. Any non-digit pair throws a NumberFormatException out of the callback. I'll catch that around the conversion, call dispatchFailEvent with the unreadable text, and return, so the caller gets the normal failure event rather than a crash or silence. The odd-digit behaviour, where the last digit is dropped, stays as is, and the comment will say so.

In the filter, the loop appends every element of filterZero except the one at index size - 1. That assumes a trailing terminator is always present, so a string without one loses its final character. I'll skip bytes equal to 0 instead, which handles a terminator when there is one and keeps the real last character when there isn't. How filterZero is built in the lines above this loop still needs a look, in case it already strips zeros.

Tests should cover several cases: a null name after a Telink-named request selects the non-Telink UUIDs, a version like "01.0A.03" dispatches a failure, "01.02.03" gives [1, 2, 3], and text with and without a trailing zero keeps every visible character.